The map fragment casts its host activity to BaseActivity only to set the screen title "แผนที่". That cast is unnecessary and ties the fragment to a specific base class. It also keeps an import that exists only for the cast. I want the title set without the cast, as part of a wider cleanup of redundant casts and qualifiers across the codebase.

In onActivityCreated, ShopLocationFragment calls super and then runs ((BaseActivity) getActivity()).setTitle("แผนที่"). setTitle is defined on Activity itself, so the cast adds nothing unless BaseActivity overrides setTitle with extra behaviour. I still need to check that. If it does override setTitle as an ordinary instance method, the call still dispatches to the override without the cast. The cast has a cost: if the fragment were ever hosted by an activity that does not extend BaseActivity, it would throw a ClassCastException.

I'll call setTitle on getActivity() directly. The BaseActivity import then has no other use in this file, so it goes too. A null activity fails the same way with or without the cast, so the edge cases don't change. A test only needs to confirm that the map screen still shows the title "แผนที่" when opened from ShopActivity.